The splash screen activity uses bare numbers where it means Android constants: 1 for hiding the title bar and 4 for the Back key. Readers have to know or look up what these values mean. The code should say what it means directly. Behaviour must stay exactly the same.

In onCreate, Splass_screenActivity calls requestWindowFeature(1) before setContentView. In onKeyDown it compares keyCode against 4, and on a match it calls finish() instead of deferring to super. The 1 is Window.FEATURE_NO_TITLE and the 4 is KeyEvent.KEYCODE_BACK. Nothing in this file says so, and the class comment only mentions that Back cancels the splash. I want the named constants in place of the literals. That means importing android.view.Window, since KeyEvent is already imported. A comment explaining each number would be the other route, but a comment can drift from the value and a constant cannot.

Both constants compile to the same int values, so behaviour should not change. The title stays hidden, Back still finishes the activity before the thread opens MainMenuActivity, and other keys still go to super. The recording activity's magic numbers for encoding, channel, audio source, media state and Back key are being replaced in the same sweep, so the style stays consistent across the project. A test would check that the splash shows no title and that pressing Back finishes it without launching the menu.